The owner-facing list holders (praise, recommendations, complaints waiting and completed) bind each row from a JSON item whose type and accessor have unreadable one-letter names, imported as `org.a.a.i` and read with `item.s("key")`. Anyone maintaining these holders cannot tell from the code what kind of object the item is or what the accessor returns without digging elsewhere. The holders should read as plain JSON-object access with clear names, across every holder that uses this type, while every row looks and behaves exactly as it does now.

Right now `convertItem` in this holder takes an item of type `i` from `org.a.a` and pulls every field through `item.s(...)`. It sets the praiser, tel, advice time, account set name, content and type texts, shows `llyt_completion` with the reply text and accept time when `reply_remark` is non-empty, and otherwise gives `llyt_navigation_ver_line` a 10 dp bottom padding. It also chooses the status icon for "待受理" or "已回复", and reads `logo_url` for the image. The logic is fine. The problem is that `i` and `s` say nothing about what they are, so every reader has to look them up.

The need comes from the JSON helper type itself getting readable names, a JSON object class with a string-returning "opt" accessor. Since `convertItem` overrides a method on `BaseRecyclerAdapter`, its parameter type has to follow whatever the base class declares. So the base adapter's signature and every other holder that overrides it must move together, or the overrides stop compiling. The recommendations, complaints-wait and complaints-complete holders need the same edit, and the library class and any other callers probably do too. I still need to check the remaining callers.

I could add a small wrapper or a local helper around the old accessor and leave the library names alone. But that leaves the unclear names in place underneath and adds a layer that does nothing. A straight rename of the import, the parameter type and each accessor call keeps every line's logic identical: the same keys, the same `TextUtils.isEmpty` checks, the same `.equals` comparisons on status, the same padding and visibility resets. It is also easy to check by reading. I'm keeping the `(CharSequence)` casts as they are, so nothing but the names changes.

The main risk is meaning, not syntax. The renamed accessor must return exactly what `s` returned today, including for a missing key, because the status checks call `.equals` directly on the result, and the empty-or-null comment on `logo_url` depends on the same behavior. I'll confirm the renamed method is the same method and not a new one with different defaults. A test should bind one item with a `reply_remark` and one without, and check that `llyt_completion` visibility and the navigation line padding match the current behavior. It should check that each of the two status strings sets its icon and that any other status leaves the icon untouched. It should also check that an empty `logo_url` still hides the image.